In the account list, when a row is swiped open and the list is then bound again (for example after the adapter is told its data changed), the row does not come back the way it was left. Its saved swipe state still says "open", but the row is not shown open and it stops responding to swipes, so the user can neither see the edit and other buttons nor swipe the row closed. An open row should stay open across a rebind and still be swipeable back to closed. The list tests should cover this.

Today, when a row's layout is registered with `SwipeStateManager` during binding, the stored drag state decides what happens. States 0, 1 and 4 close the layout without animation. States 2 and 3, which count as open, only call `setDragEnabled(false)` on the `SwipeRevealLayout`. `canDrag()` then returns false, so the bound view is never moved to the open position and also ignores every later drag. After a rebind the layout is stuck: it does not show the saved state and cannot be changed by touch.

The fix I want is for register to make the view match the saved state. `SwipeRevealLayout` already has `close(boolean animate)`, so I add the matching `open(boolean animate)`. Animated, it sets STATE_OPENING and smooth-slides the main view to minus the secondary view's width. Without animation, or when the main view is already at that left position, it aborts the drag helper, offsets the main view by the difference and sets STATE_OPEN. Register calls `open(false)`, because a bound row should appear in place, not slide. Once nothing uses the drag-enabled flag, I remove `dragEnabled` and `setDragEnabled`, and `canDrag()` depends only on `lockDrag`. Other callers of `setDragEnabled` still need a check, though I expect there are none. I also rewrite the field comment in `SwipeStateManager` so it says register reopens states 2 and 3.

Some edge cases are worth thinking about. `open(false)` uses `secondaryView.getWidth()`, so it relies on the secondary view having been measured when register runs. That probably holds for a rebind of an existing row, but a fresh view may need a look. The offset is relative, `left - mainView.getLeft()`, so calling it on an already open view is harmless. Locked keys keep working through `lockDrag`.

The test in `AccountListTest` swipes row 1 open and calls `notifyDataSetChanged()` on the recycler's adapter. After settling, it asserts that the row's `SwipeRevealLayout` `isOpened()`, then swipes the row closed. To do that, the `swipe` helper takes an `open` flag. It starts near the right edge and steps left to open, or starts near the left edge and steps right to close. At the end it asserts that `isOpened()` equals the flag. The old two-argument `swipe` stays as the open case, so existing calls keep working.